The photo editing view and its callers pass bare numbers around. Image kinds (text, image, shape) are 1, 2 and 3, and the starting UI mode is 1. The only key to what these numbers mean is a comment above addTextImage and another inside changeCurrentImgFont. They are easy to mix up, and nothing stops a wrong number from compiling. I want these values to read by name wherever they are used, with no change in behaviour: the same image kinds get created, and the editor starts in the same mode.

Right now PhotoSortrView builds images with new Img(..., 1) for text, 2 for images and 3 for shapes. The mapping is written down only in the comment "image types: 1 = text, 2 = image, 3 = shape". changeCurrentImgFont tests getImgType() == 1 to decide whether the current image carries a font. mUIMode starts at 1. The comment on that field says it is read as bit flags, and that trackballClicked cycles it through 1, 2 and 0. A reader has to hunt for the meaning of each of these numbers. A caller elsewhere, such as BewoEditActivity passing 3 for a cropped mask shape, can drift out of step without anything catching it.

I'll use named values that live on Img: Img.TEXT, Img.IMG and Img.SHAPE. That keeps the meaning next to the type that interprets it, instead of in scattered comments. An enum would be cleaner, but it would change the constructor signature and getImgType, and it would ripple through every caller and through Img's own logic. Named ints keep the values and the signatures as they are. For the mode I'll use UI_MODE_ROTATE. I still need to check that it exists and equals 1, because the default has to stay 1 for the bit-flag reading and the trackball cycle to behave the same. Likewise TEXT, IMG and SHAPE must be exactly 1, 2 and 3.

Other places use the same kind of literals, for example BewoEditActivity's shape 3, media types in CameraActivity and soft-input modes in WordsDesignFragment. Those get the same treatment. Img's internal switches on its type probably still need a look so they use the names too. A test should pin down three things: each add method yields the matching getImgType, changeCurrentImgFont changes the font only for text images, and the view still starts in mode 1.